Utils.uri2path breaks on some inputs it should handle quietly. A null Uri crashes it. A Uri that is neither file:// nor content://, such as a bare path with no scheme, gets sent to the content resolver as a query. Callers want a null Uri to give null and any non-content Uri to give its own path, with no crash.

Right now uri2path only treats SCHEME_FILE as a plain path. Everything else goes to getContentResolver().query with a projection of MediaStore.Images.Media.DATA. That covers a null scheme, which is what a Uri parsed from a bare filesystem string has, and it covers any other scheme. Querying the resolver with such a Uri is wrong, and a null Uri fails as soon as getScheme is called. I'd rather flip the check than list more schemes. Only SCHEME_CONTENT goes to the media store lookup. Anything else returns uri.getPath(), and a null Uri returns null before anything is touched. The cursor handling stays as it is: read the first row if there is one, close the cursor, and return null when nothing matches.

I also switch to getColumnIndex. The projection asks for exactly that column, so it should be there. I'll rewrite the doc comment to match the new contract and use tabs, like the nearby code.

Callers that check for null themselves probably still work, but they deserve a look. Tests should cover these cases:
- null gives null.
- A file:// Uri gives its path.
- A scheme-less Uri gives its path.
- A content Uri with a DATA row gives that value.
- A content Uri with no rows gives null.